The icon pack loader is hard to read and maintain. Its icon-map and back-icon fields are typed only as Object, and the scale tag's factor check relies on an unclear regex wrapper and a clamp helper whose home makes little sense. I want the loader on plain standard types and helpers. Scale factors must behave exactly as now: clamped between 0.3 and 1.2, and 1 when missing or invalid.

Today `IconPackManager` declares `iconMap` and `backIcons` as Object, although they hold a string map and a string list. Any reader has to cast them. For the scale tag, the code pulls a compiled pattern out of an unclear wrapper (`e0.e_2.a`, cast to `Pattern`) and only calls `Float.parseFloat` when that pattern matches. It then clamps through `FileUtils.coerceIn`. I will type the fields as `Map<String, String>` and `List<String>`. I will replace the pattern gate with Kotlin's `toFloatOrNull` on the factor and take `coerceIn` from `LauncherUtilsKt`, since the clamp is moving there. The other classes are doing the same migration to `Regex`, `Pair` and `IntRange`.

The main risk is the gate. `toFloatOrNull` may not accept exactly the same strings as the old pattern. Forms like "1.", ".5", exponents or surrounding whitespace need a look. I keep `parseFloat` inside the `NumberFormatException` guard as a backstop. The initializers `K.t_2.a` and `K.s_2.a` must fit the new field types. Readers of these fields elsewhere probably need their casts dropped. Each use of `FileUtils.coerceIn` has to move to the new helper.

A test should pin these cases down: "0.8" gives 0.8, "2" clamps to 1.2, "0.1" clamps to 0.3, and a missing or non-numeric factor gives 1. A later invalid scale tag should reset an earlier valid one to 1.